When a test launches the app more than once, the mountStorage helper in AppRunner registers the primary storage volume each time. That leaves duplicate volume entries and no longer looks like a phone's StorageManager. Repeated launches within one test should list the volume exactly once.

Today mountStorage takes Environment.getExternalStorageDirectory(), then unconditionally calls shadowOf on the StorageManager and adds a new "primary" StorageVolume for that directory. The comment on the helper says Robolectric lists no volumes on its own, and the helper is probably called on each app launch. So a test that launches twice adds the volume twice. Code that counts or iterates volumes could then see a duplicate primary, which is not what a real device reports.

The fix is to fetch the StorageManager once and ask getStorageVolume(dir) whether a volume already covers the external directory. If it does, I return early; otherwise I add the volume as before. I check through the real StorageManager API rather than keeping a static flag in the runner, because the manager's state resets between tests and a flag would not. A test should launch twice and assert that only one volume is listed for the directory.